The cancelled-ride detail screen no longer builds against the current shared components. It still uses old argument names for the cancellation info block, the cancellation form, the driver no-show feedback block and the error dialog helper, and those names no longer exist. I'd like this screen brought in line with the present constructors and helper signatures, with no change in behaviour. After sending a cancellation comment, the local booking must still be updated and the info block refreshed only once the backend has accepted the comment, never on failure.

This fragment builds three views by hand. `CancellationInfoView` and `BookingCancellationFeedbackView` each get a `ConstraintLayout` found in the fragment's view, and `CancellationForm` is built the same way. The fragment also shows an error dialog through `Toolbox.showErrorDialog`. Every one of these calls uses named arguments: `rootView`, `reasons`, `motive`, `message` and `ok`. The shared components now take other names. The container is `parent` everywhere, the form's list is `cancelationReasons`, the feedback view's text is `message`, and the dialog takes `error` plus `negativeButtonText`. So named calls no longer resolve. Sibling screens such as the cancelled rides list, the change-date search and the free ride flow have the same mismatch.

The fix is to rename the arguments at each call site. I could switch to positional arguments, as some sibling screens do for `showErrorDialog` by passing `null` in the third slot. Here I keep named arguments because they make clear which text is the dialog body and which is the button label. The `CancellationForm` spelling with one "l" looks odd, but I have to match the parameter as it is declared.

The subtle part is `commentCancelledBooking`. Today the refresh lambda is passed as a trailing lambda. Inside `CancellationForm`, the request calls `success()` on success and `failure?.invoke(message, code)` on failure. That suggests the method probably has a nullable `failure` parameter after `success`. A trailing lambda always binds to the last function parameter, so it could silently become the failure handler. The booking would then be updated and the view refreshed when the send fails, not when it succeeds. I need to confirm the signature. I will then pass the lambda inside the parentheses in the success position and leave `failure` at its default. The body stays the same: set `cancellationReason`, overwrite `comment` only when it is non-null, and call `initCancellationInfo`. That function rebuilds the info view over the same container.

The click listener must still be wired only after `cancellationForm` is assigned, as the existing comment requires. For tests, I want three cases. A successful comment send should update `userFeedback` and re-run `initCancellationInfo`. A failed send should leave the booking untouched and show the error dialog with the OK label. A detached fragment should still show no dialog.